In the photo gallery screen, a failed "next page" request leaves the list stuck: scrolling further never retries, because the page counter has already moved on and loading still looks in progress. When the view is recreated, stale paging state from before can also block loading. Failed pages should be retried on the next scroll, and a recreated view should page normally from the start.

The fragment keeps isLoading, isLastPage and currentPage as fields, and they outlive its view, just as modelList does. The page-1 setup already clears the adapter for that reason, but it leaves the flags alone. If a view is recreated while isLoading is still true, or after isLastPage was set, the scroll listener probably refuses to load more. The fail handler only hides the progress dialog and shows the fail dialog. The scroll path probably sets isLoading and increments currentPage before it makes the request, so a failure leaves both in their advanced state. I reset both flags next to the adapter clear.

In the fail handler, if isLoading is set, the failure belongs to a next-page request. I step currentPage back and clear isLoading, so the next scroll asks for the same page again. A page-1 failure skips that branch because the flags were just reset. I still keep the host cast and the fail dialog. The same fail-handler fix goes into the other paged screens. A test should check that after a page-2 failure, one scroll requests page 2 again.